The registration view model still depends on a set of home-grown stream, scheduler, event-bus and base-fragment types, some with unclear names such as l_2 and r_2. The rest of the app is moving to plain RxJava 2, RxAndroid, greenrobot EventBus and the shared base classes. The registration step fragments now expect a public input and output surface on the view model, and their names no longer match what it exposes, so the screens and the view model disagree. Registration should build against the standard libraries and present one consistent public surface. Its behaviour should stay the same.

Right now RegistrationViewModel holds its state in StateSubject instances and its one-shot actions in EventSubject instances. It exposes them through fields typed l_2 and r_2. I can't tell what those two names stand for, but from how they are used, l_2 is the readable side and r_2 is the writable side. Step handlers hop to the main thread through MainThreadScheduler.get(). The error dialogs get their text from getStringResource. The step fragments are already being moved to RxView, AndroidSchedulers and bindViewModel, and they now call viewModel.reset, specializationId, city, next, operatorType, operatorTypeEvents and emailEvents. The old fragments reached for initSubject, institutionAreaSubject, operatorTypeStream, emailStream, and private subject fields by name. Those names don't match the view model, so the view model has to be brought in line.

I will keep each private subject and its public fields exactly as they are, and only change the types. Each state stream becomes a BehaviorSubject.createDefault with the same starting value: currentMode for mode, OperatorType.DATA_OWNER for the operator type, -1 for the specialization id, and "" for the text fields. Each action becomes a PublishSubject. The writable fields become io.reactivex.Observer and the readable ones become io.reactivex.Observable. Fragments can then push with onNext and subscribe without touching the subjects. I could make the subjects themselves public, which is what the old fragment code assumed. I'd rather not: the two-faced pattern on operatorType and operatorTypeEvents is already documented here, and keeping the subjects private keeps the surface narrow. The plain-library types give the same split without the wrapper types.

Behaviour has to carry over. A BehaviorSubject replays its latest value to each new subscriber. So when a fragment subscribes to mode it gets the current mode right away. Step two's emailEvents.take(1) fills in the last email, or "" if none was set, and then stops. A PublishSubject replays nothing. That matters for next, back, conclude and reset, because a stale tap must not fire again when a fragment binds a second time. Step one pushes reset before it subscribes to mode, so the view model's reset handler runs first. The specialization keeps its -1 default, so it is still sent as-is when never chosen. A caution: an Observer field also lets callers send onComplete or onError, which would end the subject. The fragments only call onNext, and they should keep it that way.

The scheduler changes are mechanical. AndroidSchedulers.mainThread() takes the place of MainThreadScheduler.get() on the next, back and conclude chains. Those handlers show and pop fragments, so they must run on the main thread. The reset subscription keeps no observeOn. The imports switch to org.greenrobot.eventbus.EventBus and base.BaseFragment. The string lookups become getString2. I need to check that DialogPresenter really provides that method. The new vial compatibility view model calls it on the same base class, which suggests it does.

Other code also has to move. All three step fragments need the renamed members, and anything else that imports the streams, schedulers or events packages should probably be swept as well. Once nothing uses the old packages, they can go.

A test should check that mode, operatorTypeEvents and emailEvents emit their defaults right away on subscribe. It should check that a value pushed through email comes back out of emailEvents, and that one pushed through operatorType comes out of operatorTypeEvents. It should also confirm that next, back and conclude don't replay to late subscribers, and that their handlers run on the main-thread scheduler. Finally, each ApiError branch should still open the same dialog title and message, and UserIsPending should still open UserPendingActivity.